The vehicle search filter in VtsTextVehicleAdapter writes the adapter's filtered list from the background filtering thread as well as from the UI thread. The RecyclerView can then see its backing list change while it is laying out or binding rows. Filtering should leave the adapter's visible list alone until results are published on the UI thread.

Right now performFiltering, which Filter runs on a worker thread, assigns searchViewListFiltered directly. For an empty query it assigns vtsDataList, and otherwise the new filtered list. It then puts that same field into FilterResults, and publishResults assigns it again before calling notifyDataSetChanged. So for a while the adapter's list is replaced off the main thread with no notification, and getItemCount or binding can read it mid-change. I'll hold the result in a local resultList inside performFiltering and hand it out only through FilterResults. That leaves publishResults as the only writer of searchViewListFiltered, on the UI thread. I'll also drop the word "again" from its comment. The empty-query path still passes vtsDataList itself rather than a copy, as it did before.

HSDPurchaseMasterAdapter and DriverAdapter use the same filter pattern, so they get the same fix. A test should check that searchViewListFiltered is unchanged after performFiltering returns and changes only once publishResults runs. It should also check that an empty query restores the full list and that matching stays case-insensitive.